The debug menu tests are fragile. Looking up a menu item by its text fails whenever a submenu that lacks the item comes before the one that has it. The version-file test reads settings before the program's folders are set up. The template-image export may leave shared export state behind for the tests that run after it. These tests should find items reliably and not depend on test order.

Right now `item` walks the menu's components and recurses into every `JMenu`. When the recursive call finds nothing, it throws `AssertionError("no item ...")`. So the first submenu that doesn't hold the wanted text stops the whole search, and items in later submenus or further down the menu are never reached. The lookup also calls `item` twice on a submenu that does match. I'll have `item` return null when nothing matches, recurse once and keep the result, and try the component's own text when the submenu search comes up empty. The failure then moves to `click`, which asserts the result is non-null and uses the text as the message, so a missing item still reports clearly. I prefer this to catching the AssertionError inside the loop, which would use an exception to drive the search.

`versionFile` builds its settings and folder before anything has set the program's folders, which are set from the run folder. Calling `CalendarWindows.app()` first probably fixes that order. The test then no longer depends on another test having started the program. After `exportTemplateImages`, I clear the export map through `ExporrtUtils.setExportMap(null)`; the class name is odd but it is what the code uses. That map is probably kept between calls, and clearing it stops later exports from picking up this run's state. The test should still check the folder name returned in `info` and that the folder holds 13 files.